The async task classes that this activity launches for its dongle commands have names that do not match what they do. The volume sync commands run under position-sync names, and the poll-reset commands run under hide-controller names. Helper calls elsewhere have vague names too. The classes that poll status and handle seeking also need a stable way to reach the owning activity. The names should say what each request does, so that the dongle control flow is readable and new work is not wired to the wrong task.

Right now, four command paths in ControllerActivity build a JSON object, catch and print any JSONException, and then run a task against dongle.getIp() with a 3000 ms timeout. If no device is connected, each path shows the dongle_no_connected_device toast instead. Two of these paths run PositionSyncTask and PositionSyncRetryTask, and the other two run HideControllerTask and HideControllerRetryTask. What those tasks actually do is volume sync and poll reset, so the names mislead. I'm renaming the task classes to match that behaviour. Arguments, timeout, retry pairing and the else branch all stay exactly as they are.

DongleStatusPoller reaches the activity through owner.activity, to get requestHelper and handler. So I'm giving the inner PollTask a final activity field set to ControllerActivity.this, and ProgressSeekListener gets the same field. An outer-this reference is implicit and can't be named from another class, so a plain field is the simplest way to expose it. I'm leaving the cancelled flag and the private constructors alone. The helper methods get clearer names as well: fetchStatus becomes getPlayerStatus and scan becomes scanDevices. Their arguments, including the 3000 ms timeout, do not change.

Every other reference to the old task and helper names still needs a look and an update, or the build will break. That probably includes the renamed task class files themselves. Tests should confirm a few things. Each command path launches the task matching its purpose, with the dongle IP and 3000. The no-device path still only toasts. The poller still posts message 1 with the status result, and on timeout it only logs and sends nothing. Device scanning still skips entries that lack an ssid or ip and keeps the rest.